The my-orders screen crashes when the order-count request comes back with no result object. Also, when a payment flow returns to the screen without succeeding, the user gets no message. The screen should survive a missing count result and show a "支付失败" (payment failed) toast.

In the handler for R.id.order_getmyordercount, I cast msg.obj to a ResultVO and call getData() on it right away. When the request fails and msg.obj is null, that call throws. The rest of the branch already handles orderTypeCounts being null: it clears needUpdateCounts and only totals the counts inside the null check. So the smallest fix is to make orderTypeCounts null when orderResult is null and let that existing guard cover it. Putting a separate early return here would skip resetting needUpdateCounts.

In onActivityResult, the switch over request codes sits inside an outer if. That condition is probably a success check on resultCode. Any result that fails it is silently dropped, apart from being passed on to the Alipay handler afterwards. I want to add an else branch only for request code 8376, which is probably the payment request, and show the failure toast there. Cancellations for other request codes should stay quiet. I still need to check what 8376 maps to, and whether the Alipay handler already shows its own message, since a second toast would be confusing.

Tests should cover two cases. A null msg.obj for the count message must leave the counts unset without crashing. A non-success result for 8376 must show the toast once, and other codes must show nothing.